The view-binding code in the weather detail activity and its sibling classes still casts every findViewById result to its concrete type, for example (TextView), (ImageView), (RelativeLayout), (ViewPager), (PagerIndicator) and the custom TipsImageButton. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with field types by hand. The binding code should read cleanly without explicit casts, and nothing should change at runtime: the same views bound to the same fields, and the same behaviour.

Today `initViews`, `initPageIndicator`, `initViewPager`, the daily-item holder setup, the ad-banner setup and the two places that look up `weather_item_card_ads_container` all cast the result of `findViewById`. Some casts target framework types such as ImageView, TextView, RelativeLayout and LinearLayout. Others target project views such as TipsImageButton and PagerIndicator. Every one of these sits on a direct assignment to a field, a holder member or a typed local like `LinearLayout adParent`. That is the case where the generic `<T extends View> T findViewById(int)` can infer T without help.

The need is readability and lint hygiene, not a bug. A redundant cast also costs something when a field's type later changes: the cast has to be edited too, or it keeps compiling against a stale type. Dropping it lets the declared type be the single place that states the expectation. With inference the cast still happens. The compiler inserts a checkcast to the target type, so a mismatched layout still fails with ClassCastException at the assignment, exactly as before. That is why I see no behavioural risk.

I keep the cast wherever the result is not assigned straight to a typed target. `adLayout = (LinearLayout) LayoutInflater...inflate(...)` stays, because `inflate` returns a plain View and is not generic. `(WeatherItemViewHolder) dailyView.getTag()` stays for the same reason, since `getTag` returns Object. I also leave alone any `findViewById` used inline as a method receiver or argument, where inference would pick View or fail. `statusBarView` already has no cast, so it needs nothing. An alternative would be to move to view binding or a binding library. That is a much larger change touching layouts and the build, and it is far more than removing casts calls for.

I want to check one thing before relying on this. The generic signature only exists when the project compiles against API 26 or higher, so I need to confirm the compileSdk. If it is lower, every one of these lines stops compiling. The same applies to `View.findViewById` on `container`, `dailyView` and `adLayout`, which went generic at the same level. The enclosing class extends plain `Activity`, so `findViewById` there comes from the framework, and the same API-level condition applies.

The same cleanup belongs in the sibling classes so the codebase stays consistent. MainWeatherPage has many typed bindings such as LinearLayout, RelativeLayout, SummaryItemView and PullToRefreshScrollView. DetailActivity has the ViewPager and the dots container. HourlyAdapter's view holder still casts its icon while its other lookups already omit the cast. In each of those I apply the same rule: remove the cast only on direct typed assignments.

There is little to test beyond the build. Compilation is the real check, since a wrong inference shows up there. For confidence I would open the detail screen, swipe between city pages, expand the daily rows and let an ad banner load and close. That exercises each changed binding and confirms each field is still non-null and of the right type. I would also run lint to confirm the redundant-cast warnings are gone for these files.